When an order file upload is rejected by the server or fails on the network, the list of pending files stays in the list shown to the user. A parse error can also leave the progress dialog spinning. After any failed upload, the screen should return to a clean, idle state.

Today a rejected upload dismisses myProgressDialog and toasts the server's message. A network failure dismisses the dialog and shows the error through ZCUtils.showMsg. In both cases filePaths keeps its entries, so the adapter still shows files that never reached the server. Those entries probably also get picked up again by the next upload. The catch block that handles a response that fails to parse shows an alert but never dismisses the progress dialog, so it is left on screen.

The fix is to clear filePaths and call mAdapter.notifyDataSetChanged() in the rejected branch and in the network-error path. The catch block also needs to dismiss the dialog. I clear the whole list rather than only the failed file because a rejection stops the chain, and partial state is confusing. One thing to check is that the network-error path runs for delete too, per its comment. Clearing there probably does no harm, but I want to confirm filePaths only holds pending uploads. Tests should check that after a rejection or a network error the list is empty and the dialog is gone, and that a parse error also dismisses the dialog.